In GoogleMobileAdsConsentManager, some parameters have meaningless single-letter names like `z`. Readers, and implementers of the consent-privacy callback, cannot tell what the boolean means. The parameters should say what they carry, so that the public API documents itself and is harder to misuse.

Right now `setIsMobileAdsInitializeCalled` takes a boolean named `z` and passes it to the atomic flag `isMobileAdsInitializeCalled`. The `OnConsentPrivacyCompleteListener.consentPrivacyComplete` callback also takes a bare `z`. For the setter the method name gives the meaning, so I'll just call it `called`. For the listener the meaning is less obvious. From how the manager probably calls it, the value reports whether privacy options are required, so `privacyOptionsRequired` fits. I should check the call site to confirm that before I commit to the name.

This is a rename only. Behaviour doesn't change and Java parameter names don't affect binary compatibility. Classes that implement the listener keep compiling whatever their own parameter names are. Still, I'd like to rename their `z` parameters to match, for consistency, and that probably touches other files. No new test is needed. Existing behaviour tests just need to keep passing.